The screens that call the web service all decide what to show from the reply's "status" field by testing against the bare numbers 0 and 1. These sale report, statement, collection and profile screens each repeat the same magic numbers. Each screen should check the reply status against shared, named values, so the meaning is clear in one place and no screen drifts out of step.

Today YearlySaleReortFragment branches on jsonObject["status"].asInt with literal 1 for a reply carrying sales and 0 for one without. The same pattern repeats in MonthlySaleReportFragment, the statement fragments, SalesCollectionReportFragment and ProfileFragment's logout handling. The numbers carry meaning only by convention. A reader has to infer that 1 means success. If the server's codes ever change, every screen has to be hunted down. I'll use the shared WebConstants object in the constant package, with SUCCESS and FAIL. For each screen I add the import and swap the literal branch labels for those names.

The values must stay 1 and 0, so behaviour doesn't move. I need to check that SUCCESS and FAIL are compile-time const vals, because Kotlin's when accepts non-const expressions too, and I want them to stay plain constants. Any other status still falls through both branches unchanged, and I'm not adding an else. A test should pin the mapping, so that SUCCESS is 1 and FAIL is 0. It should also check that a status-0 reply in the yearly sale report still shows the no-sales message with an empty list.